The join-team screen's view model still targets the old user-center and coroutine helpers. Those helpers are being unified across the app, so it no longer fits. This covers the per-call check objects for joining a team and checking a team name, the old success-callback parameter name, and the old event-bus singleton accessor. Bring the view model in line so it builds against the shared APIs that the other view models are moving to. Joining and team-name behaviour must stay the same: codes 102004, 102005 and 102006 still reach the page, and other successes still count as joined. The screen also needs to observe the resource channel and event flow directly.

Right now `joinTeam` builds its request with a dedicated `JoinTeamCheck` and a `JoinTeamFlow(inviteCode, remoteDataSource, null)` object. `checkTeamName` does the same with `TeamNameCheck` and `TeamNameFlow(teamName, remoteDataSource, null)`. Both pass `successJob` to `launchFlow`, and the joined case posts `FlagHolder(true)` through `EventBusCore.getInstance()`. The shared layer is changing in ways the other view models already follow. `launchFlow` takes `onSuccess`, the event bus is reached as `EventBusCore.instance`, and the code-102 checks collapse into a single `Code102Check`. The scan view model also imports `Code102Check` and `joinTeamFlow`, so that is the direction to follow.

For joining, I switch to `requestFlow(Code102Check) { remoteDataSource.joinTeamFlow(inviteCode) }`, which is the lambda form that matches the scan screen. For the team name, `TeamNameFlow` still exists, so I keep it and drop the trailing null argument. The success job becomes a lambda that calls `TeamNameJob(this, account, teamName).run(it)`. I am assuming `TeamNameJob` now has a three-argument constructor and a `run` method, and that still needs a check. The `onSuccess` body for joining stays unchanged except that it reaches the event bus as `EventBusCore.instance`. Codes 102004, 102005 and 102006 emit through `resourceChannel`. Anything else shows the join-and-change-team message and posts `FlagHolder` with zero delay. I add `actionFlow` and `joinState` as read-only getters over `resourceChannel` and `eventFlow` so the page can collect them without reaching into the base class.

Any caller of the old names needs a look. A test should check that each of the three codes reaches `actionFlow`. It should also check that another success posts `FlagHolder(true)` and emits the message, and that the team-name path still runs `TeamNameJob`.